A synchronous script call hangs forever if the called function waits, because the wait never runs out. A thread spawned inside such a call also outlives its script when the script is destroyed. Both should behave: the call finishes, and the thread dies with its script.

In the synchronous call path, `callVm.execute()` returns false whenever a builtin sets `sleepTicks`, and the loop just calls it again. `callVm` is never ticked, so `sleepTicks` stays above zero and the loop spins forever. The code offers no way to honour the wait inside a blocking call. So I reset `callVm.sleepTicks` to 0 each time round, which drops the wait and lets the function run on to its end.

The spawn path adds the new VM to `this.children`. During a synchronous call, `this` is probably the short-lived `callVm`, so destroying the owning script never reaches the thread. Adding it to `parentVm.children` probably ties it to the real script. The test should call a function that waits and spawns, check that the returned thread is alive, destroy the script, and check that the thread is gone. A timeout makes a hang fail the test.